Data binding classes load placeholder and selector drawables through a project-specific `DrawableLoader` helper. Its package is imported inconsistently across files (`resources`, `app.resources`, `resource`). Drawable loading should go through the standard AndroidX API everywhere, so bindings no longer depend on that custom helper.

In this gallery item binding, the selected-state branch picks a context and `drawableId`, such as `selector_post_tips_picture_select_circle_disable` on the label's context. It then resolves the drawable with `DrawableLoader.getDrawable(context, drawableId)`. Otherwise `selectedDrawable` is null. The other bindings do the same for placeholders like `bg_image_placeholder` and `ic_default_avatar`. They import the helper from at least three different package paths. That inconsistency is the problem: the helper adds nothing over `ContextCompat.getDrawable(Context, int)`, which has the same signature and handles themed resolution across API levels.

Because the argument order matches, I swap the call and the import per file and leave the dirty-flag logic, contexts and resource IDs as they are. Every binding that imports `DrawableLoader` has to move together, since some files are not in view yet. Once nothing references the helper, whether to delete it still needs a look.

A test should pin two things. First, the selected and disabled states still resolve to the same selector drawable. Second, `selectedDrawable` stays null in the other branch.